In the paragraph painter's draw loop, the boolean passed to layoutTextLine is named layoutText. That suggests it decides whether text is laid out at all, but it only tells whether the current segment is the paragraph's first. It should be renamed so readers aren't misled, with no change in behaviour.

In draw(), a local boolean starts true and is passed to layoutTextLine along with each segment's wrapped lines. After the first call it becomes false, so it is true exactly once, for the first TextSegment when wrap is on. Its name, layoutText, reads as "should we lay out text", which it never controls; text is laid out on every pass. I'm renaming it to firstSegment, which says what it tracks. This is only a rename: the initial value, when it is reset, and what gets passed stay the same. I should still check layoutTextLine's parameter name and how it uses the flag, since it probably has the same misleading wording. No new test is needed, and existing wrapped-paragraph rendering tests should pass unchanged.

Alongside this, in Paragraph's gap calculation, wdiff is already a float, so the explicit (float) cast on chunks.size() - 1 is redundant. Dividing by the int still gives a float, so dropping the cast keeps the result the same.